When a clinical history record is saved from the clinical history screen, the patient's disease description (chief complaint) is not sent to the server. The request should include it alongside the other history fields, so the description the user entered is actually stored.

In ClinicalHistoryUI the save request is built from the info object as a params map. Fields such as fabingYanbie (from getHuanyan), fabingShijian, deguoJibing and the shiliQingk A/L/R values are put in, each defaulting to an empty string when null. The chief complaint, held in getZhusu, is never added, so the server gets no disease description and it is probably dropped or cleared. The fix is one more put under the key bingMiaoshu, which I take to be the name the server expects for the description. I still need to check that against the API's other callers.

I keep the existing null-to-empty-string pattern so a missing complaint sends "" rather than the string "null" or throwing, consistent with the neighbouring fields. Nothing else in this file needs to change. A test should confirm the outgoing params carry bingMiaoshu equal to getZhusu, and an empty string when getZhusu is null.